Many classes, this guest-pass submit use case among them, are still built by hand in Dagger module provider methods. That boilerplate is verbose and easy to let drift. These classes should be constructor-injectable so Dagger can create them directly, and manual wiring can shrink.

SubmitGuestPassProfileUseCase has a public constructor that takes a TasksObservable and a CacheStrategy and passes them to TaskDataObservableUseCase. Dagger cannot build it on its own today, so some module probably still has an @Provides method that calls this constructor. Marking the constructor with @Inject and importing javax.inject.Inject lets Dagger supply both arguments itself. I'll do the same across the sibling classes: Kotlin ones get @Inject constructor(), fields get @Inject or @set:Inject, and empty no-arg use cases get an injectable default constructor.

Two things need checking before the module methods can go. TasksObservable and CacheStrategy must each have a binding in the components that use this class. If CacheStrategy comes in several qualified bindings, a plain @Inject constructor would not match any of them. Any @Provides method that still returns this type should then be deleted, or it at least needs a look so the binding isn't duplicated. A test should check that the graph compiles and that the use case resolves from the guest-pass screen's component.